Writing a preference currently uses two sets of names for the same thing. PrefsHelper exposes numbered methods (putString2, putBoolean2, putInt2, putLong2), and PrefsUtils adds putString, putBoolean, putInt and putLong only to forward to them. So callers are split: some write with PrefsHelper.putString2, others with PrefsUtils.putString or even PrefsUtils.putString2. That makes the code harder to read and search. I want one plain set of names, putString, putBoolean, putInt and putLong, that works the same whether called through PrefsHelper or PrefsUtils. Every existing caller should use those names, and stored keys and values must not change.

Right now the base class PrefsHelper owns the write methods under numbered names such as putString2, putBoolean2, putInt2 and putLong2, while the reads already have plain names like getString, getBoolean and getInt. PrefsUtils extends PrefsHelper. Its class comment says it offers "the default preferences under the names the callers use", and it has thin static wrappers: putString calls putString2, putBoolean calls putBoolean2, putInt calls putInt2, and putLong and putValue both call putLong2. Callers are inconsistent as a result. This class calls PrefsHelper.putString2, putBoolean2 and putInt2 in the resolution callback, tryShowAdFor, saveDeviceKey, setSubscribed, setRetryStage and the switch setters. Other places, such as the startup and main activity code, call PrefsUtils.putString2 directly and skip the wrapper.

The root cause is that the plain names live only on the subclass. The simplest fix follows the way reads are already named: give the writes plain names on PrefsHelper itself, so PrefsHelper.putString and PrefsUtils.putString resolve to the same inherited static method. I could instead keep the numbered methods and just send every caller through PrefsUtils. That would still leave two names per operation, and it would make classes that only know PrefsHelper depend on the subclass. Keeping the numbered names as deprecated aliases would also leave the split in place, so I'm renaming them outright.

This has a trap in PrefsUtils. Once PrefsHelper has putString(Context, String, String), the subclass's putString with the same signature hides it. If I change that wrapper's body from putString2 to putString, it calls itself and recurses until the stack overflows. So the four forwarding wrappers in PrefsUtils have to be deleted, not edited. putValue stays, but its body becomes putLong, which then resolves to the inherited method. getString with its defaultL parameter and saveString, which calls putStringNoContext, are left as they are. The class comment should now describe the class as the defaults of PrefsHelper under the other names callers use, since the numbered forms no longer exist.

Before renaming, I still need to check PrefsHelper for an existing putString, putBoolean, putInt or putLong with a different parameter list. Overload resolution could then pick an unexpected method, for example when a boxed Boolean or a long literal is passed. The call sites here pass a boolean, an int, a String or the result of TextUtils.equals, so each one should match the renamed signature directly.

The rest of the work is mechanical but wide. Every putX2 call across the project has to move to the plain name. That includes this class, MainActivity's push token handling, migrateLegacyFlags and link handling, AdEventTracker's renew counters and logFirstAdRevenue, StartupHelper's config message and resolution state, and any other files still using the numbered names. The arguments stay exactly as they are, including which Context each caller passes, whether activity, App.getAppContext() or AppUiUtils.getAppContext(). The PrefsStore.putPref calls next to these writes are a separate API and do not change. Because the old names are removed, the compiler will flag any caller I miss.

A test should show that each renamed write keeps its behaviour. Writing a string, boolean, int or long through PrefsHelper should be readable with the matching getter under the same key. The same write through PrefsUtils should land in the same store. PrefsUtils.putValue should still store a long that getLong can read back. A test calling PrefsUtils.putString should also confirm it returns normally, which catches any self-recursion left in the subclass.